The Kotlin view code in the home screen's adapters, and in several other screens and option-list adapters, looks up views with `findViewById<View>(...)` and then casts the result with `as`. It also casts adapter items that are already typed by the adapter's generic parameter. The compiler and IDE flag many of these as redundant, and they make the code noisier and harder to read. Clean this up so view lookups state their type directly and needless casts go away, without changing any behaviour or layout bindings.

In the home fragment's adapters, each row lookup is written as `findViewById<View>(R.id.x) as SomeType`. Examples are the ImageView for `btn_title`, the many TextViews and ImageViews in the recommended-course row, the `LineTextView` for `lineText`, and the `RatingBar` for `evaluate_star`. Items also get cast on the way out of the adapter. `getItem(position) as RtCeRecommendedList.Data` sits inside an adapter already declared as `BaseAdapter<RtCeRecommendedList.Data>`. The shortcut adapter's item is cast to `RtGenShortcutEntranceList.GenShortcutEntrance`, and each label entry is cast with `item.lableList[i] as RtCeRecommendedList.CeLableList`.

The problem is redundancy, not a runtime fault. `findViewById` is generic in its return type, so asking for `View` and then casting just repeats the target type in a worse place. The item casts are probably no-ops, since the adapter's type parameter or the list's element type already gives the compiler that type. They produce "no cast needed" warnings and hide the real code.

My approach is to move the target type into the type argument, as in `findViewById<ImageView>(R.id.btn_title)`, and drop the `as`. I prefer this to type inference from the property, like `holder.imgTitle = finView.findViewById(R.id.img_title)`. The explicit type argument reads the same whether the result goes to a property, a local, or a chained call like `.setOnClickListener`. The other screens, such as the teacher wallet activity with its chained `check` and `setOnClickListener` calls, need that form anyway, so using it everywhere keeps one style. For the items, I just drop the cast and rely on `getItem` returning the adapter's element type.

I need to check a few edge cases. Before dropping the shortcut adapter's cast, I have to confirm that its `getItem` really returns `GenShortcutEntrance`. The same goes for `lableList`: its element type must be `CeLableList`. If either is looser, removing the cast would break compilation, or the code would need a typed parameter instead. Nullability is the other concern. A platform-typed `findViewById<T>` result assigned to a non-null `lateinit` property behaves as before. The old `as T` would throw a ClassCastException on a missing or mismatched view, while now the failure surfaces at assignment or first use. That is only a difference in the failure path, not in the normal path.

Some option-list adapters cast to nullable types like `as TextView?`. There, the plain typed lookup assigned to nullable holder fields still works. The `lableList[i] == null` break check stays as it is.

The same mechanical rewrite applies to the other activities and adapters that share this pattern: city search, teacher class list, the wallet screen, and the various question and error option adapters. Each needs the type argument to match the cast it replaces exactly, so the bound view classes don't change. That includes the custom `LineTextView` and the `SmartRefreshLayout` lookups.

No behavioural test is really meaningful here. The build must compile with the redundant-cast warnings gone. A smoke check should inflate each affected row and screen to confirm that every id still resolves to the same class. For example, the recommended-course row should still render its name, price, topics, teachers, rating and labels, and the wallet screen's radio group and list toggling should still work.